The splash activity that handles the timed splash ad no longer builds. The SplashViewModel's event fields (adClosedEvent, adShownEvent, timeoutEvent, adClickEvent) are now exposed as MutableLiveData. SplashSetTimeActivity still reads them into local variables typed as StateHolder. The activity should compile against the view model as it is now. It must keep posting TRUE to the same event whenever the ad is shown, times out, is clicked, is closed, or the user comes back from it, so observers of the splash flow behave as before.

In several places SplashSetTimeActivity reads an event field from getViewModel() into a local variable and posts Boolean.TRUE to it if it is non-null. This happens when returnedFromAd is set, when the activity is restored from an ad, and in each branch of the switch over ad callbacks (cases 0, 1, the close path, and default). Every one of those locals is declared as StateHolder. The view model's fields are probably now MutableLiveData, so the assignments no longer type-check. The type of the locals is the only thing that breaks. The null checks and postValue calls carry over unchanged, because MutableLiveData also offers postValue and posts from any thread.

I could change the view model back to StateHolder, but the view model is the owner of these fields and appears to have moved to LiveData on purpose, so the activity should follow it. I could also drop the locals and call postValue on the field directly. I prefer to keep each local and change only its declared type, which leaves the null guards and the control flow exactly as they are. I use the raw MutableLiveData type to match how the fields appear to be declared. It would be worth checking whether they are generic, such as MutableLiveData of Boolean, and tightening the locals to match.

I also need to confirm that the file imports MutableLiveData and that no StateHolder usages or imports remain here or in other classes that read these fields. A test should confirm that each callback path posts TRUE to the matching event: shown, timeout, closed, and click. It should also cover the two returned-from-ad paths, including that the restore path clears returnedFromAd before posting adClosedEvent.